The podcast content provider has three correctness problems. Concurrent updates can corrupt each other's normalized titles through shared scratch state. A failed bulk insert still reports rows as inserted even though the transaction was rolled back. Deleting or updating related podcast details by id can touch the wrong rows when combined with a caller's selection. All three should behave correctly.

The `update` path calls `normalizeTitle` before it takes the lock, and it passes the shared `titleParts` field. `insert` and `bulkInsert` fill that same array while holding the lock. So an update racing with an insert can read or overwrite the other call's title parts. The simplest fix is for `update` to pass its own fresh two-element array. That is cheaper and less invasive than moving the lock acquisition earlier, and the inserts keep reusing the field under the lock. I also need to update the field's doc comment so it no longer describes update as sharing it.

In `bulkInsert`, an exception is logged and `endTransaction` runs in `finally`. I expect that transaction was never marked successful, so it probably rolls back. Yet `recordsInserted` keeps whatever count it had reached, so I reset it to zero in the catch. For `RELATED_PODCAST_DETAILS`, the id clause is an unparenthesized OR. Probably it is later joined with the caller's selection using AND, which would bind the wrong way, so I wrap it in parentheses. Tests should check three things. Bulk insert returns 0 when a row fails. A selection combined with the related-details id narrows the result correctly. Concurrent update and insert keep their titles intact.